The landscape context exposes the current day's moment data as `lightModel`, but that object is a `MomentDay` and holds season and forecast flags, not lighting. The name misleads anyone reading season checks such as snow materials. The property should be renamed to match its type, for Kotlin and Java callers alike, with no change in behaviour.

`LandscapeContext` has a `lightModel` property, with JVM getter name `lightModelValue` and a `getLightModel()` helper, that returns `momentModel.getDay()`, a `MomentDay`. In `StaticObjectPart`, that property is used twice. Once it decides whether the snow material applies, through `snowAlways || snowInWinter && ... == "winter"`. Once it decides whether `snowMc` is visible. The name suggests lighting, which is confusing next to the real `context.light`. I am renaming the property to `momentDay`, with JVM name `momentDayValue` and `getMomentDay()`. That is clearer than adding an alias beside the old name and keeping both.

Because the old accessor goes away, every caller has to move over. That covers the Kotlin parts using the property, the Java classes using `getLightModel()`, and probably more files I still need to search for. In this file I only change how the day is reached. The season comparisons and the `&&`/`||` grouping stay exactly as they are. The project compiling with no remaining `lightModel` references is the main check. A test should confirm that winter still produces the "snow" material and shows `snowMc`, and that other seasons do not.